Code that builds user-agent strings, such as the Flipboard-suffixed agent sent with requests, has no shared way to read the device's user agents. It needs both the web view's default user agent and the system's HTTP agent. Each caller should not fetch them on its own.

ActivityUtils holds small screen and main-thread helpers: display metrics, trace sections and an isMainThread check. Nothing in it gives the user agents. The new formatUserAgent helper in AccountErrorHelper takes a nullable user agent and appends the Flipboard version. Callers probably need the web view's agent from WebSettings.getDefaultUserAgent(context) and the JVM's "http.agent" property, and may prefer one over the other. I'll add a single @JvmStatic getUserAgentPair(context) that returns both as a Pair<String?, String?>. Returning both, rather than picking one, leaves that choice to the caller. Java callers also get static access.

Both values can be null. System.getProperty may return nothing, so both halves of the Pair stay nullable. formatUserAgent already handles null and trims the result. getDefaultUserAgent needs a Context, which means two new imports. It can be slow on first call and may touch the web view, so callers probably should not run it in a hot path. I'd still check which thread the callers use. A test should confirm the Pair's order: web view first, system second. It should also confirm that a missing http.agent gives null rather than throwing.